The image grid layout no longer compiles against the current shared UI helpers. The background helper has moved to another package, and the image component's parameter names have changed. The grid has to build again against those APIs, and its cells must still load the item's image, keep their click handling, and honour the configured cell height multiplier and content mode.

ImageGridLayout imports applyBackground from the styles package. For each grid item it builds an image cell that gets a fill-and-clickable modifier, then passes the item's imageUrl as image and an ImageTheme built with cellHeightMultiplier. The content scale is Crop when a multiplier is set and otherwise comes from the grid's contentMode. The helper now lives under util, and the image component probably takes url and imageTheme, with ImageTheme's field named multiplier. So the only fix needed is the import path and the three argument names. Another file in this same refactor moves to LocalInfoConfig and renames decoration to textDecoration, which fits a broad API rename rather than a change in behaviour.

I'll keep the values exactly as they are: imageUrl, the multiplier converted with toFloat, and the contentScale branching all stay untouched. A null multiplier should still give a null ImageTheme field and fall back to contentMode. I still need to check whether other callers of the old names exist elsewhere. A test should confirm the grid compiles, renders images from the URL, and applies Crop only when cellHeightMultiplier is present.